The mix-list screen has two column problems. When it opens with a parent column's "fid", the column request and its cache key do not carry that fid, so parent columns can share or miss data. The screen also needs to refresh its columns when told they changed, then stop listening once it is destroyed.

When the arguments contain "fid", the column request appends "&fid=" plus the fid field. Nothing on that path reads the value from the arguments first, so the field probably still holds its default. The comment there expects the URL and cache key to differ per parent column, and that is not happening. The fix is to read fid from getArguments() inside the same containsKey check, just before it is appended. That way a missing key keeps the plain URL.

For refreshing, I register a column-refresh receiver through initColumnBR() right after sortUtil is built, since the refresh probably relies on it. I keep it ahead of the isFromListContainer handling. onDestroy must unregister mRefreshColumnBR using the same mContext, and only when it is non-null. Unregistering a receiver that was never registered would throw. Tests should check that the request URL contains the fid passed in the arguments, that a broadcast reloads the columns, and that destroying the screen unregisters the receiver without error.